SpriteCache carries small bits of noise that make it harder to read. loadSprites copies its argument into a pointless local alias, and the image lookup casts the result of the cache lookup when it doesn't need to. Tidy these up without changing behaviour.

In loadSprites, the code assigns spriteIds to a local named ids. It sizes the array from spriteIds.length but indexes through ids. Both names refer to the same array, so the alias only adds a second name to track. I'll index spriteIds directly, which keeps the loop and the loadSprite(…, false) call exactly as they are.

In the image loader, the cache check casts getCached(resourceId, 0, 1024) to PixelImage before assigning it to result. The call can lose the cast only if getCached already returns something assignable to PixelImage, probably through a generic or PixelImage return type. I'll confirm that signature first. If it returns Object, dropping the cast would not compile. Nothing else should need to change. The null check and early return stay as they are, as does the fallback to Display2.openReader. A test should confirm that a cached image is still returned without reopening the reader, and that loadSprites returns one Timeline per id in input order.